The date-picker callback, like several other classes, does its null checks through an unclear helper class, xf.k_2, whose method names say nothing. It should use the standard Kotlin runtime null-check calls instead, so readers can follow it, with the date-then-time flow behaving exactly as before.

After setting the chosen date, hour and minutes on the calendar, DatePickerCallback calls k_2.d(calendar, "calendar"). The name is unclear, but it reads as a not-null check on an expression value. The other changed classes pair k_2.d with expression values and k_2.e with parameters. Kotlin's Intrinsics provides checkNotNullExpressionValue for exactly this, so I am swapping the call and the import and keeping the message string "calendar". A local wrapper would keep the opacity, and dropping the check would change behaviour in a way that is not wanted here.

Calendar.getInstance should never return null, so the check should never throw. The past-time test (earlier than now minus 1000 ms shows the toast, and the listener is not called) is unaffected. The other classes that still import xf need a look. A test should pin down that a past date shows the toast and skips the listener, while a future date calls the listener.